The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, switching the emulated device offline, idling the main looper, laying out a RecyclerView, closing an ad dialog, and asserting which activity was started. Some copies are written inline inside tests. The duplication makes the suite harder to maintain and lets copies drift apart. The wanted outcome is one shared set of helpers that every test class uses.

In MyTeamActivityTest, the offline-dialog test gets the ConnectivityManager from the Robolectric application and sets both TYPE_MOBILE and TYPE_WIFI network info to null through its shadow. The class also has its own private text(View, int) that casts to TextView. MyCricketTest, InsuranceReadingTaskTest and PolicyTaskListFaqTest hold near-identical private versions of goOffline, idle, text, laidOut and assertStarted, and PolicyTaskListFaqTest writes the connectivity lines inline. I am moving these into one static harness class in the same package. Each test then static-imports it with a wildcard, and the local copies go away. I prefer this to a common base test class because the helpers are stateless static functions. Static imports also keep every existing call site the same, so text(row, id) and goOffline() read exactly as they do now.

After that, imports that only the deleted helpers used become unused: Context, ConnectivityManager, and in some files Activity, ViewGroup, Button, Duration and assertNotNull. Each file needs its own check for this. I also have to watch for overload clashes. A class that keeps a private helper with the same name as a harness method, such as MyCricketTest's clickText or latestDialogMessage, must not end up ambiguous. No behaviour should change, so the existing tests, like the no-network dialog check, are the regression check.